Tests that start the app leak the analytics SDK from one test into the next. The next app's initialization gets the previous app's SDK instance back instead of a fresh one. Each test needs to end with the analytics SDK fully shut down, so every started app gets its own SDK and tests stay isolated.

AppRun.finish currently idles the main looper, so Compose's shared dispatcher doesn't stall for the rest of the JVM, and then calls stopKoin, because each new ConnectoApp starts Koin again. It does nothing about NeuronetSdk, which probably lives in a static singleton. When the next test builds a new app, its initialize call returns the old app's SDK, still bound to the earlier app. That breaks the isolation finish is meant to give.

The fix belongs in finish, next to stopKoin, since that is already the per-test teardown for global state. I call NeuronetSdk.vaporize. Its teardown probably runs asynchronously, so I then drain it with runBlocking on processPendingOperations, which keeps anything queued from bleeding into the next test. It runs after the looper idle and stopKoin, once the app is done. I also update the KDoc to say finish now shuts the SDK down. A test should start the app twice in a row and check that the second start gets a different SDK instance from the first.